When signed in to YouTube, the video detail screen has no way to follow or unfollow the uploader's channel from inside the app. Users have to open the site to change their subscription. The wanted outcome is a subscribe/unsubscribe button on the video screen that changes the subscription on the account. Its label should change only when YouTube accepts the change.

Today YoutubeService exposes getPlaylistsActor, returning a YoutubePlaylistsActor for account-side playlist changes. Nothing comparable exists for channels, so the detail fragment has nothing to call. StreamingService is gaining an abstract getChannelActor. That means YoutubeService must override it, or it stops compiling, and it should return a YoutubeChannelActor built with this service, following the playlists pattern. The actor posts the channel id to the subscription/subscribe or subscription/unsubscribe endpoint with auth. It returns true only on STATUS_SUCCEEDED, false on an ExtractionException, and wraps an IOException as UncheckedIOException. Other StreamingService subclasses probably need an override too, and I still need to check them.

I am choosing a separate actor over putting subscribe calls on the extractor, since the extractor only reads state and the playlists actor already sets the pattern for writes. The fragment runs the call on the io scheduler and keeps the button disabled while the request is in flight. A refusal shows a toast, and a thrown error shows a snackbar. A test should pin down that getChannelActor returns a YoutubeChannelActor, and that a non-succeeded status maps to false.